The wayfinding widgets still read dimensions from the old ThemeV1 holder, while the resource layer now exposes them through GalmeroThemeHolder. MyLocationButton should take its default size from GalmeroThemeHolder too, so the button stays consistent with the rest of the theme and the old accessor can go.

MyLocationButton defaults its size parameter to ThemeV1.dimens.myLocationButtonSize. The sibling hours layout is being moved over to GalmeroThemeHolder.dimens, and its typography calls are flattened from GalmeroTypography.styles.body and label to GalmeroTypography.body and label. If this button keeps importing ThemeV1, the package ends up with two theme entry points, and it probably stops compiling once ThemeV1 is retired. I am pointing the default at GalmeroThemeHolder.dimens.myLocationButtonSize and swapping the import. I am not adding a local constant, because that would split the source of truth again.

I still need to confirm that GalmeroThemeHolder.dimens actually defines myLocationButtonSize with the same value as before. Callers that pass an explicit size are unaffected. Color still comes from GalmeroColorPalette.ink and stays as it is. A simple test would render the button with no size given and check that it measures the theme's myLocationButtonSize.